Inside the in-app web view, two things misbehave. The referer header it sends does not follow the environment the user has chosen, and links the page hands to the native router fail to open the target screen. Requests should carry the current environment's base URL, and tapping such links should reach the intended page.

The extra headers the web view sends set "referer" from BaseUrlUtil.baseUrl. Elsewhere, ApiService reads BaseUrlUtil.getBaseUrl() every time it builds a service so that a newly stored environment takes effect on the next request. I'll use the same getter here, so the referer follows the chosen environment the same way. Whether the property and the getter can really differ depends on how BaseUrlUtil is written, and I still need to check that. I'll also check when this header map gets built, because a map built only once would still hold the old value.

The second problem is in the URL interception branch. It copies every query parameter into a Bundle and then calls Router.create(uri.scheme + uri.host + uri.path). That drops the "://" separator, so a route like scheme://host/path comes out as schemehost/path. It probably matches no registered route, which is why navigation goes nowhere. Putting the separator back rebuilds the route in its normal form. A URI with an empty path should still work. A test should load such a link and check that the router gets the full scheme://host/path along with the query parameters in the bundle, and that the referer changes after switching environment.